On the network safe-zone settings screen, when WiFi is on but not connected, the screen can show the placeholder "<unknown ssid>" and let the user add it as a safe network. Removing a saved network also never reaches the tag when the screen is left, so the tag keeps its old safe-zone setting. Only real networks should be offered, and removals should take effect.

Right now getCurrentSsid only rejects a null or empty SSID. When WiFi is on but not associated, or location permission is missing, WifiInfo.getSSID returns WifiManager.UNKNOWN_SSID. That string passes the check, shows up in safe_zone_wifi_info, and btn_add_wifi saves it. I'll reject UNKNOWN_SSID in the same condition. Comparing against the platform constant is cleaner than matching a literal. Removing an entry updates prefs and the adapter but never sets pendingUpdate. So the pause path, which probably pushes the new state to the device only when that flag is set, does nothing. Setting the flag on removal fixes that. Separately, unbindProfileService decides whether to unbind by checking whether profileService is non-null. If the connection callback hasn't fired yet, the bind leaks. So I'll record the result of bindService and unbind based on that.

In the test class, the removal test should also check that the saved list is empty. Then it should set the paired device to enabled, pause the controller, idle, and assert the device ends up disabled. A new test should turn WiFi on without a connection and check that the info text is empty. It should also check that pressing add leaves the stored list empty.